The Reminder settings have a signal-loss alert with an on/off switch, a delay in minutes and a repeat interval in minutes. Today nothing happens when the worn transmitter's Bluetooth link drops: the user gets no warning and may go without glucose readings without knowing it. When the alert is on, the app should show the device-disconnected notification once the link has been down for the configured delay. It should show it again after each repeat interval for as long as the link stays down. It should stop as soon as the transmitter reconnects or the alert is switched off.

Right now the receiver only acts on "USER_NOTIFICATION". It unpacks the UserNotification from the "content" extra and turns it into a sound, a notification, both or neither. Any other action falls through the if/else and is ignored. The Setting model already carries bluetoothNotificationState, bluetoothConfig and bluetoothNotificationMinute, and NotificationTool already offers createDeviceDisconnectNotification. What is missing is anything that schedules the alert when the link drops and anything that acts on it when it fires.

I'll handle the timing with system alarms through AlarmManagerCompat rather than a handler or timer inside the service. A phone may sit idle for many minutes with the process throttled or killed, and an alarm delivered to this receiver still arrives. On disconnect, the connection observer sets one alarm for bluetoothConfig minutes ahead, and on connect it cancels all alarms. That alarm probably arrives here as "TRANSMITTER_STATE", so I add that branch to onReceive. I also add a handler that first checks isCgmConnected(). If the link is still down, it loads the login user's Setting on the io scheduler, the same way playAlarm does. If the alert is ENABLED, it shows the disconnect notification and sets a fresh one-shot alarm bluetoothNotificationMinute from now.

I prefer chaining one-shot alarms over a repeating alarm because each firing re-checks both conditions. If the device has reconnected, nothing is shown and nothing is re-armed. If the user has turned the alert off, or there is no login user or no setting, the emitter just completes and the chain ends by itself. Errors from the repository go to Logger, and the existing catch in onReceive still swallows anything thrown synchronously, so the receiver never throws.

A test should drive this through the real path: a bound service whose connection observer sees the disconnect, an exact-alarm-capable AlarmManager that fires as the clock moves, and the broadcast reaching AlarmReceiver. It should pin down several cases. With the alert on, a 5-minute delay and a 10-minute repeat, there is no notification before 5 minutes, one at 5, and another at 15. Reconnecting cancels the pending alarm. With the alert off, no notification ever appears.